The view binding classes look up their views through R.ViewIds.* constants, for example R.ViewIds.appBarLayout or R.ViewIds.toolbar. The project's view ids are probably generated on the usual R.id class, so these references point at the wrong place and the bindings probably do not compile. Every lookup in ActivityEditMedidorBinding and the sibling binding classes should use R.id. Behaviour must stay the same: the same views in the same order, the same null checks, and the same report naming the first missing id. The screens cannot be inflated until this builds.

Each binding's bind method walks a labelled block called missingId. Before each lookup it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out when the result is null. Whatever id holds at that point names the first missing view for the error that follows. In ActivityEditMedidorBinding, every one of these assignments reads from R.ViewIds: appBarLayout, button_date, card_add, card_images, include_time, input_factor, input_serie, materialButton_continue, recyclerViewWithStates_images, spinner_marca, spinner_tipo, text_count, text_date and toolbar. The other bindings follow the same pattern. Ids declared in layout XML normally land on the R.id nested class, so R.ViewIds is probably not a real holder, and that fits the build failing.

I could add a ViewIds class that re-exports the ids, but that means keeping a parallel copy of every id in sync. Pointing each reference at R.id is the direct fix. It is purely a change of qualifier. The resource names after the dot stay exactly as they are, and so do the lookup order, the null checks, the include handling and the comments. The order matters because the comments state that only the first missing view is reported. In FragmentTipoVisitaFallidaPaso4Binding, for instance, spinner_sub_tipo is named before spinner_tipo.

The include lookups keep their current shape. include_time is found as a plain View, and LayoutIngresarHoraBinding.bind runs after its null check, before the later ids are checked. The same pattern appears for inc_images_list, inc_prueba_1 and inc_prueba_2 in FragmentPruebaTrafoCBinding, and for carga_fase_r, carga_fase_s and carga_fase_t in ActivityEditarCargaCompBinding. Names such as input_observaciones, materialButton_continue, spinner_tipo and text_count are shared across bindings. That is fine, because each bind only searches below its own root.

The same substitution has to be made in every binding class that uses R.ViewIds: FragmentTipoVisitaFallidaPaso4Binding, LayoutCardImageListBinding, FragmentTipoVisitaFallidaBinding, FragmentPruebaTrafoCBinding, ActivityEditarCargaCompBinding, and probably others I still need to check. A project-wide search for R.ViewIds should end up with no matches. I also need to confirm that each referenced name, such as recyclerViewWithStates_images or textInputLayout_fechaVisita, actually exists as an id in the matching layout. Otherwise the code will still not compile once the qualifier is corrected.

A test should inflate each affected layout and bind it, checking that the fields are non-null. It should also check that a layout with one required view missing produces the missing-view error naming the first missing id in lookup order. For LayoutCardImageListBinding, a view of the wrong class at recyclerViewWithStates should still throw ClassCastException, which that file's comment says happens instead of the missing-view error.